When a title toolbar's XML declares textColor as the literal value -1 (opaque white, #FFFFFFFF), the title never gets that color. The -1 is mistaken for "attribute not found" and the reference lookup runs instead. White titles declared in XML should display correctly.

Right now TitleToolbar reads the android textColor attribute with getAttributeIntValue and a default of -1. It treats -1 as "no literal color" and falls through to getAttributeResourceValue. The trouble is that opaque white packs to exactly -1 as an int. A literal white color looks the same as a missing attribute, so it gets passed to the reference path, which probably finds nothing useful. Picking another sentinel doesn't help, since every int is a valid ARGB color. What does work is reading the attribute twice with two different defaults, -1 and 0. If both reads return the same value, that value really came from the attribute. If they differ, the attribute was absent or couldn't be read as an int literal, so I fall through to the reference path.

The fallback branch keeps its resource lookup as it is, and I update the comment to describe the new check. Tests should cover a literal white (-1), a literal 0 (transparent), an ordinary literal color, a reference like @color/x, and a missing attribute. The reference and missing cases must still reach the else branch.